The notification and the home-screen widgets each read their own set of colour fields and their own title getter from the player service, such as notificationBackgroundColor, widgetTextColor, textBackgroundColor and getTrackTitle. A theme change or a new track can therefore look different depending on where you view it. The notification should take its title and its background, text and text-frame colours from the same shared service values the widgets use, so every surface looks the same.

The notification builder now reads getTrackTitle() for the title. It reads notificationBackgroundColor for the frame background, notificationTextColor for the title and artist/album text, and notificationTextBackgroundColor for the backgrounds behind those texts. The widgets go through the same kind of per-surface fields, such as widgetBackgroundColor, widgetTextColor, textBackgroundColor and getTitleText/getWidgetTitle. The service is being moved to one shared palette (defaultColor for the outer background, accentColor for text, primaryColor for the text frames) and one getTrackLabel() for the title. I keep that same mapping here: frame gets defaultColor, both text views get accentColor, both text backgrounds get primaryColor. That keeps the notification in line with the mini, mini-display and large widgets. Inventing a notification-only mapping would bring back the drift.

The artist/album line still joins service.artist and service.album with " - ". The text-size calls from ThemeColors and NotificationHelper.bindIcon stay untouched. I should check that getTrackLabel() returns what getTrackTitle() used to return for the notification, including when nothing is loaded. I also need to confirm that nothing else still reads the old notification colour fields before they go away. A test should check that a theme change gives the notification frame, text and text-frame the same colours as the widgets, and the same title for the current track.